The concrete presenter extending LorviTroPresenter is called LorviTroPresenter2. The numeric suffix says nothing about what the class is, and readers can't tell it apart from its base. Give it a name that marks it as the implementation, and update every reference consistently.

RitualSnoozeTask holds an untyped target. In case 0 it casts that target five times to LorviTroPresenter2 to reach currentRitual, clock, ritualRepository, analyticsLogger and currentScreenName(). It then builds a reminder at clock.now() plus value milliseconds and logs a RITUAL_SNOOZE event. The behaviour is fine; only the name is a problem. Once the class declaration and constructor are renamed to LorviTroPresenterImpl, these casts stop compiling, so each one has to follow the rename. I'm keeping the casts and not retyping the field, because that would go beyond a pure rename.

The same mechanical update reaches the other helpers that take the presenter as a field or constructor parameter: HabitCompletionTask, RitualCompletedAction, RitualStateChangeTask, LorviTroTask, CongratScreenTask, NextRitualTask and LoadRitualTask. The Javadoc in ChallengeInfoJson that names findGoalTitle also changes. I still need to grep for leftover string or reflective references to the old name. There is no behaviour to test, so a successful compile plus the existing tests is enough.